The base fragment builds its permission explanation and "go to settings" dialogs through a class named `MessageHandler` in a package named `t5`. Neither name says what the class does, which makes the permission flow hard to follow and maintain. This helper, and similar ones, should sit under descriptive names and packages, with the dialogs behaving exactly as before.

Today `onPermissionNeedExplanation` and `onPermissionReallyDeclined` in `BaseFragment` each create a `MessageHandler` and call `buildPermissionDialog(getActivity(), permission, flag)`, with the flag false or true. Each then creates the dialog, makes it non-cancelable and shows it. The only thing that class does here is build that dialog, so I am moving it to a `permission` package and naming it `PermissionDialogBuilder`. The same cleanup is happening in other places: `s5.ActivityCallbacks` is becoming `listener.NetworkChangeListener`, and `j6.OrientationHelper` is becoming `helper.ProximitySensorHelper`.

The method name, its arguments and the cancelable/show handling all stay the same, so nothing changes in behaviour. I keep the local variable name `messageHandler` to keep the edit small. Every other caller of the old class, and its import, probably needs updating too. A build is the main check, along with a quick test that denying a permission still shows both dialogs and that neither can be cancelled.